The torch-task test in CameraInternalsTest wraps a plain boolean check in a string comparison. It also ends with an assertion on a fresh ValueValidator(0) that has nothing to do with the torch or 3A flow. The test should state only what it actually checks, so a failure points at the camera behaviour under test.

Right now torchTaskTurnsTorchOnThenWaitsFor3A compares the literal "TorchOn" against a ternary over FutureAdapter.getFuture(new CompositeCallback(task)).isDone(). That just re-expresses a boolean and gives a worse failure message. I'm replacing it with a direct assertTrue on isDone(). The closing assertTrue(new ValueValidator(0).isSatisfied()) builds an unrelated validator after the future has already returned the converged result. It says nothing about TorchTask, and if that validator's semantics change this test breaks for no camera-related reason. I'll drop it rather than move it. If that behaviour matters it belongs in a test of its own, and I still need to check whether one exists.

Everything else stays as is. The test still asserts that control.torchControl.torchOn is set, that the SessionFutureMapper future waits, and that assertSame(converged, future.get()) holds once the CONTROL_AE_STATE_CONVERGED result arrives through onCaptureResult. That sequence is what the test needs to pin down.